The value holders in the executor build their conversion errors from the JDBC type codes in java.sql.Types. They use them for both the source type and the requested target, for example when a timestamp is read as an int or a double. The server wants these codes to come from its own shared type-code definitions in the common API, not from the JDBC class. That way the engine's conversion errors use one vocabulary, and the holders stop depending on java.sql.Types for this. The thrown exceptions and the conversions they report should stay the same as they are now.

Right now TimestampHolder throws LeSelectConversionException from intValue, doubleValue, booleanValue, decimalValue, binaryValue and blobValue. Each call passes two java.sql.Types constants: TIMESTAMP as the source, and INTEGER, DOUBLE, BIT, DECIMAL, LONGVARBINARY or BLOB as the target. The string, date and time conversions do not throw these errors. BlobHolder, BinaryHolder and StringHolder follow the same pattern with their own source codes. The point of the work is to make the engine's own type-code class, LeSelectTypes in the common api package, the single source for these codes, so the holders no longer reach into JDBC for them.

I will import LeSelectTypes, swap each Types.X for LeSelectTypes.X with the same constant name, and drop the java.sql.Types import. I am not converting the type numbers into something else or adding a mapping layer inside the holders. Renaming at each call keeps the exception's two-int form and keeps every conversion pair exactly as it is. The one point I have to confirm is that LeSelectTypes defines every constant name used here: TIMESTAMP, INTEGER, DOUBLE, BIT, DECIMAL, LONGVARBINARY and BLOB, plus VARCHAR, DATE and TIME for the other holders. It should probably also give them the same numeric values as JDBC. BinaryHolder has a comment that refers to -4 as its own type code, so if the values differed, that comment and anything that reads the codes downstream would be wrong.

The same substitution applies across the other holders. Any remaining java.sql.Types use in this package needs a look, so the import is not left half-removed. A test should call each throwing method on a TimestampHolder and check that the exception carries the expected source and target codes. It should also check that stringValue, dateValue and timeValue still convert without throwing.